The live-room hall list adapter no longer builds against the current API of its item view: setting the gold-bag icon height and the lock state no longer resolve. The list must compile again while keeping its existing bind and lock-badge behaviour.

On a full bind, the adapter calls setData on the item view and then sets goldBagIcHeight to dpToPxInt(40). It does this on every full bind because holders are recycled. The payload path assigns isLocked from item?.isLocked == 1. Both use Kotlin property syntax. The item view probably now offers these only as setter functions, with no readable property to match, so the assignments fail to compile. The fix is to call setGoldBagIcHeight and setLocked directly. I won't add property wrappers to the view, because other adapters, such as the recommend adapter, also call setLocked. Keeping one call style across all of them is simpler.

The behaviour must stay exactly the same. The height is still set after setData on each full bind. Any non-empty payload still counts as a lock update. A null item still shows as unlocked, and an empty payload list still falls through to super for a full rebind. The same build break shows up in related code, such as the recommend adapter's lock-state assignment, so that needs fixing alongside this file. A test should check two things. A bind with a payload should toggle only the lock state. A full bind should apply the 40dp gold-bag height again.